The Offline Library tab needs to work from the app's own download items rather than stored DownloadEntity rows. Today the offline screen lists COMPLETED rows only, so a download can appear even when its file is gone from the device. The tab should list only finished downloads whose files check out, with episodes grouped under their series and single titles on their own. Tapping plays offline. Deleting asks for confirmation, then removes the download from the device. With nothing to show, it should say so and offer a way to browse. This matters because the tab promises playback without a connection.

The existing offline library screen in this file is built on DownloadEntity rows and shows COMPLETED ones as series folders and single files. The Downloads tab is getting a companion entry point that takes List<DownloadItem> directly and reuses groupDownloads, DownloadsEmptyState, ConfirmDeleteDialog and the new DownloadManagerMovieCard. The offline tab should follow the same shape, so both tabs render from one model. The one real difference is the filter. "Completed" in the database is not enough. An item belongs here only if RustBoxOfflineValidator.filterVerifiedOfflineItems accepts it, and I run that before grouping so a series whose episodes all fail the check drops out entirely.

I hold the filtered, grouped list in remember keyed on items. When the repository flow emits after a delete, the list recomputes. The pending delete is plain remembered state. Confirming calls RustBoxDownloadManager.cancelAndDeleteDownload with the item's id, the same call the Downloads tab uses, so the file and the row go together. I still need to check whether ConfirmDeleteDialog calls onDismiss after onConfirm. My onConfirm does not clear itemPendingDelete, so if the dialog does not dismiss itself, it would stay open. Series entries here get only DownloadedSeriesCard with per-episode play and no delete hook. Movies get play and delete through the card. Unlike the Downloads tab, I give the LazyColumn no stable keys, and that is worth revisiting.

The empty state uses its own copy, "No offline videos," and the browse callback. Callers in the screen and navigation code need wiring to the new signature, and the imports for the manager, validator and DownloadItem come in. A test should pin down four things: only validator-approved items reach the list; an all-invalid input shows the empty state; series episodes group under one card; and confirming a delete calls cancelAndDeleteDownload with the right id.